When a habit is reset, its timer's final tick keeps running after the reset block. It can write values back under the preference keys that were just deleted, such as "0 timesavedpergoal". A removed habit should leave no stored data behind once its reset tick ends.

In HabitTimer's tick, the reset branch does several things. It clears productivitiesonoff for the habit and decrements totaltasks. It deletes every "<habit> <field>" preference key and removes the habit's row. It zeroes finishedtasks and refreshes its TextView. Then it calls cancel(). cancel() only stops later ticks, so control falls through to the changevalue handling and the rest of the tick. That code probably saves per-habit values again, which recreates keys for a habit that no longer exists. The existing comment even says the rest of the tick still runs.

The simplest fix is to return right after cancel(), because nothing later in this tick is meaningful for a removed habit. Wrapping the remainder in an else would do the same job but nest more deeply. HabitCountDownTimer and TaskCountDownTimer have the same pattern, so they need the same early exit and comment update. A test should add a habit, let it tick, and reset it through the confirmation popup. After one more tick it should assert that "0 timesavedpergoal" is absent.